There is no way today to read or edit the profile of a service circle (celebrity) account from the app. We need to fetch the profile, change one field at a time (name, status, description, admin nickname), and upload new big and small headshots. The profile screens are blocked on this. A failed call should report nothing rather than crash.

Today the companion object of ServiceCircleApiProcessor holds other service circle calls, but none reaches the celebrity profile endpoint. All three operations here (query, update one field, upload headshots) go to the same endpoint, which I reach through the existing celebrityProfile path on ServerUrls.getBaseUrl(). They differ only in the "action" value and the extra fields. So I am writing one private helper, postCelebrityProfile. It adds userId and sessionId from AppPreferences, encrypts the JSON, posts it with HttpProcessor.postJson, and returns the raw reply. Any exception comes back as null, so a callers can treat a null as a failed call. I am not parsing the reply here, because how it is read still needs a look in the screens that use it.

The public entry points are @JvmStatic so Java callers can use them. They keep a Context parameter to match the signatures around them, even though it goes unused for now. A null value for a field update or a headshot is sent as an empty string rather than omitted, so that clearing a field is possible. The headshots go in already base64 encoded as bigHeadshot and headshot. A test should check the JSON that each call builds (the action, celebrityUserId, the field names, empty strings for nulls, and that userId and sessionId are present) and that a thrown exception gives null.